The alarm settings screen keeps its temperature spinners and adapters in static fields. They outlive the activity and get shared across instances. The min/max temperature listeners reach them through the class rather than the owning activity. These should be tied to the activity instance so each screen works on its own views.

Right now the max-temperature listener reads the current minimum with `AlarmSettingActivity.minTempSpinner`. When the picked value is below that minimum, it corrects the selection through `AlarmSettingActivity.maxTempSpinner`. Both are static fields. A static Spinner holds a view, and with it a context, past the activity's lifetime. If a second instance is created, the listener may be reading or changing spinners that belong to a different screen. The min-temperature listener has the same pattern in mirror.

The listener already holds `this.activity`, so the natural fix is to make the spinners instance fields and go through `this.activity`. Keeping the statics and reassigning them in `onCreate` would still leak and still share them, so that is not an option. The adapters and `temHumLayout` lose `static` too, which probably needs a check for other static accesses that will stop compiling.

The warning toast, the one-step correction and the saved position stay as they are. The saved position is still the one the user picked, not the corrected one. A test should check that with the max below the min, the toast shows and the max spinner lands one above the min spinner of the same activity.